The share-folder screen tells the share service which kind of request it sends, and reads the kind back from the result broadcast, using bare numbers 0 and 1. The service already defines its own names for these request kinds. Keeping separate literal copies in the screen means they can drift apart, so that an invite closes the wrong screen or a failure is misread. The screen should use the service's definitions, with the same behaviour as today.

In the broadcast receiver, the fragment reads EXTRA_SHARE_TYPE with a default of 0. On success it finishes the activity when the type is 1 and otherwise updates the title from EXTRA_SHARED_FOLDER_NAME. On failure it shows a toast and finishes only when the type is 0. The invite request built in the create-share path puts 1 into the same extra. Those numbers only mean something because ShareService gives them meaning, and ShareService already has SHARE_TYPE_INVITE and SHARE_TYPE_BEFORE_INVITE. I'll use those constants for the outgoing extra, both comparisons and the getIntExtra default, so sender and receiver share one definition. I'd rather not add local constants in the fragment, because that just makes a second copy that can drift.

The one real point is the default. Behaviour stays the same only if SHARE_TYPE_BEFORE_INVITE equals 0 and SHARE_TYPE_INVITE equals 1. That is probably true, but I have to confirm it in ShareService, since a missing extra must still be handled as the initial request. The inline comments still say "type 0" and "type 1"; they stay accurate if those values hold, though they could refer to the names instead. A test should pin down four cases: a successful invite finishes the activity, a successful initial request only sets the title, a failed initial request finishes, and a failed invite keeps the form open. It should also cover a broadcast with no type extra, which should behave as the initial request.